The transfer history test clicks the delete control on the first row and answers the confirmation dialog. It never checks what the user actually sees on that control. The test should confirm that the row's delete button is labelled "删除", so a missing or wrong label gets caught.

In TransferHistoryTest, the delete test records an entry ("gone.txt"), opens FileHistoryActivity and locates the first row's R.id.id_del view through the row helper. It clicks it, cancels the dialog with BUTTON_NEGATIVE, and asserts that both records remain in HistoryBeanSqlUtil. The clickable view is probably the icon inside a small container. Its visible text lives in a sibling TextView with no id of its own that I can target, so the test never asserts the label.

Rather than add an id to the layout, I take the parent of id_del as a ViewGroup and read the TextView at child index 1, comparing it to "删除" before the click. That depends on the label being the second child of that container, and I still need to confirm this in the row layout. If the structure changes, the cast or the index will fail loudly, which is acceptable for a test. The only other change needed is the android.view.ViewGroup import.